The codebase still has its own zero-argument supplier interface, g41, with a single method a(), even though it does the same job as Kotlin's standard no-argument function type. Nullary callbacks should use the standard Kotlin function type, so lambdas and Kotlin callers can pass them without adapters.

At the moment DispatchLambda's case 5 casts its captured second value to g41 and stores it as action0. The comment says this action is later wrapped in a fallback Binding that is written to the PreferenceWriter. Elsewhere, ModeSupplier implements g41 and calls delegate.a() in every mode. The cause is simply the custom interface. Everything that produces or consumes these suppliers has to agree on g41, and anything typed as Function0 would need a bridge. I am moving these callers to kotlin.jvm.functions.Function0 and its invoke() together, not adding an adapter between the two types. An adapter would leave two interfaces for one idea.

In this file only the cast, the declared type of action0 and the import change. The Binding that consumes action0 probably also needs to accept a Function0, and I still need to check that. Every remaining implementor and caller of g41 has to move too, or the cast in case 5 throws ClassCastException at runtime. A test should run case 5 with a Function0 argument and confirm the fallback Binding still invokes it.